The device tests repeat the same setup by hand. Each test binds devices to the signed-in user by posting to fragrance/queryBySn.do one serial at a time, and then reads the nid back from the server store. Each test also calls .get() on the activity that next() hands back. Singletons, the EventBus default instance and other static state are reset only in some test classes, so tests can leak state into each other. The job tests should read as plain steps. Every test should start as a fresh app process.

Today AlarmTest binds its five serials with a loop that posts fragrance/queryBySn.do for each one. It then opens three OtherFragmentActivity screens (level alarm, fault alarm and alarm centre) and calls .get() on the controller that next() returns each time. HomeTest, AccountRulesTest and BleJobsTest use the same pattern. BleJobsTest also clears the instance fields of DeviceManager, LocationUtils, ApplyPermission and the EventBus defaultInstance in its own @Before. That reset belongs in the base class. Other classes never get it, so a singleton left over from an earlier test can quietly change what a later test sees.

The shared helpers go into the base test classes. bind(user, sn) does the queryBySn call and returns the device's nid, so callers like BleJobsTest and AccountRulesTest no longer need to look it up in server.store. next() returns the started activity directly. AppTest's @Before, which becomes freshApp, also clears the static instances of JpushManager, DeviceManager, CountryUtils, LocationUtils, SelectPopupWindow, ApplyPermission, ApplyPermissionNew, PhotosUtils and PhotoSelectUtils, along with EventBus.defaultInstance. Where next() lives and how it finds the started activity still needs a look. In this file the edit is mechanical: bind the five serials with forEach and drop the three .get() calls. The group setup, the liquid level of 6, the filter picks and the expected names all stay the same.

The test's assertions stay as they are. The level-alarm filters still narrow to the expected device sets. The fault list still shows G4000003 and the Wi-Fi 0003 diffuser. The alarm centre still shows five entries, including "Liquid level low: 6%" and "Device fault, code 2". If these pass after the shared reset is in place, that alone does not show that each test works on its own, without state carried over from other tests.